A lot of activities have a private helper called createRootView. It never creates a root view. Instead it loads data, sends an SMS, resets a password or builds image pages. In BigImageActivity it builds the image views for the pager. The helpers should be renamed so each name says what the method actually does, which makes the code easier to read and maintain.

In BigImageActivity, initData calls createRootView before handing imageViews to the ImagePagerAdapter. That method reads the "data" string list from the intent and builds one image view per entry. So "root view" misleads: nothing is inflated as a root, and only the imageViews list gets filled. I'm renaming it buildImageViews, so the call in initData reads as "fill the list, then build the adapter from it." This is a pure rename. The null-"data" caveat in the comment still holds, and that behaviour stays as it is.

The same misleading name turns up across many activities, and each one needs a name that fits its own body. Examples are loadRanking, sendSms, verifySmsCode, resetPassword and loadUserInfo. The name has to follow the method's real job, not one shared scheme. Every call site has to change too, including click listeners, retry paths like the one in UpdateUserInfoActivity's error handler, and comments that mention the old name. Other files probably still reference it and need a look. Tests only need to confirm the build compiles and the behaviour is unchanged.